The settings model behind bar charts is called BannerSettings, but it holds bar chart options (bar style, bar flags) and nothing to do with banners. The name misleads anyone reading the view holder or the chart options mapper and makes the exact-class dispatch harder to follow. Rename the class so it clearly describes bar chart configuration, with chart rendering and JSON parsing unchanged.

InstrumentViewHolder picks a chart type by comparing config.getClass() exactly against each settings class. A BannerSettings config gets a new BarChart with clipping turned off, which is handed to ChartOptionsMapper.applyBarChart and added to the container. The mapper's applyBarOptions also takes BannerSettings, and MapSettings extends it so the map path can reuse the bar flags. The class name is the only thing wrong. I'll rename it to BarChartSettings and not add a new class alongside the old one. An alias or subclass would fail the exact-class check in the view holder and silently leave hasChart false.

The rename reaches the class file, the MapSettings superclass and its doc comment, the mapper's signatures, import and comment, and the view holder's comparison and cast. Gson maps by @SerializedName, not by class name, so parsing should be unaffected. Anywhere that picks a settings subclass by name still needs a look, for example a type adapter or registry among the other files. A test should check that a bar config still renders a BarChart and that MapSettings still matches no branch here.